The editor screen and its bottom-bar fragments are hard to read because they use bare numbers for several things. Modes are passed as 1 and 3, the back-stack entry is named with a literal string, and there are raw values for transparent, horizontal orientation, right-side drawer gravity and "position none". The method that returns the selected color is called getCount, which is misleading. Some locals are named df, dtf and pc. I want this code to read clearly, with the accessor renamed to getSelectedColor and callers updated. Nothing the user sees should change.

Right now the editor drives its bottom toolbar through setSelection with plain integers. It opens with setSelection(3), and a comment has to explain that 3 means COLOR_MODE. Back-press handling calls setSelection(1) and pops to a back-stack entry named by the literal "COLOR_FRAGMENT1". That name only matches because the transaction code builds its name as "COLOR_FRAGMENT" plus the selected mode. ColorGroupFragment, PaletteFragment and PaintColorFragment repeat the same 1 and 3. That spreads one meaning across several files as numbers, so a change to the mode values or to the tag prefix could break the back-stack pop with no error at all.

The IEdit accessor is a worse problem. getCount returns selectedColor, yet the tap handler stores its result in a variable named count and passes that to fillAt. Anyone reading it would assume it is a tally. I will rename it to getSelectedColor across the interface, the activity and every caller, the instrumentation tests included, which assert on it after palette clicks, slider moves and the eyedropper. The other implementers of IEdit and the other callers probably need a look too, so the rename compiles everywhere.

The remaining literals stand in for platform constants. I will use Color.TRANSPARENT for the 0 in the dialog's ColorDrawable, PagerAdapter's POSITION_NONE for the -2 in getItemPosition, LinearLayoutManager.HORIZONTAL for setOrientation(0), and Gravity.RIGHT for closeDrawer(5). Each of these has exactly the same value, so behaviour stays identical. I am choosing Gravity.RIGHT and not Gravity.END even though END is the more idiomatic name. END has a different value and DrawerLayout resolves it by layout direction, so using it would quietly change behaviour in right-to-left locales. Preserving behaviour is the point here. I also need to check that Color and Gravity are imported in the activity.

For the back-stack name, both sides should share one prefix, so that the pop target is built as prefix plus BRUSH_MODE, the same way the entries are added. The prefix constant must hold exactly "COLOR_FRAGMENT", BRUSH_MODE must stay 1, and COLOR_MODE must stay 3. Otherwise the switch in setSelection, which commits nothing for values outside 1 to 3, would stop matching. The fragments live in another package and will reference EditActivity.BRUSH_MODE and COLOR_MODE, so those constants have to be accessible from there. I also considered routing the fragments through the IEdit interface and not the concrete activity class. But they already gate on instanceof IEdit, and the constants are plain compile-time ints, so referencing them directly is the smallest readable change.

While I am in here, I will give the locals names that say what they hold. The Picasso targets become templateTarget and workTarget, matching setTplBmp and setWorkBmp. The picker branch's df and dtf become fragment and palette. The page loop's pc and pager become colors and paletteView. In PaintColorFragment, the value indexed out of selectedSwatches is used as an index into swatchColors, not as a color, so I will call it position. These targets must stay in fields, because the loader holds them only weakly.

Tests should pin down that nothing moved. The selected color should still track palette clicks, value-slider changes and the eyedropper, which picks black and then switches back to fill. Taps should fill with that color. With a color group shown, back-press should still pop to the brush entry when one exists. The existing tests cover the color paths once they are switched to getSelectedColor. The back-press path probably deserves its own check.